In the mood picker list, only the selected mood row reliably shows an icon. The other rows depend on an array of unselected icons that is never filled. Now a day with no mood highlights no row at all, so every row needs a working icon. Unselected rows should show the same icon and differ only by grey text.

In XinQingAdapter's getView, the row at selectIndex gets imgs[position] and opaque blue text. The other rows use the grey colour resource and, judging by the old comment, a separate drawable array, imgas. The constructor fills imgs and infos but never assigns imgas, so the non-selected branch probably reads a null array. Until now only the row at selectIndex, which starts at 0, escaped this path. The companion screens change that. They now set selectIndex to xinqingIndex − 1 even when the stored value is 0, so every row, not just some, goes through the non-selected path.

There are no separate grey mood drawables to point at. So I make imgas refer to imgs, and the grey text alone marks a row as unselected. This is simpler than adding a null check in getView and keeps both branches symmetric. I also update the getView comment so it no longer claims the drawable differs. A test should open the mood dialog for a day with no stored mood and check that it renders without failing and that the cells show grey text.